The simple-object example prints an object's converted attributes but not its custom field values. A caller reading the example cannot see how field values come through the adapter, or how a currency field is split into its parts. The example should also list each field value of the object after its attributes, including a currency field's amount, currency code and exchange rate as separate entries, so the example shows the whole conversion.

Right now the example converts the object to SimpleAttributeMaps and loops over attribute names. For each name it takes the first non-null value from the typed getters (the last two it tries are getBooleanAttribute and getDateAttribute) and prints "name = value". It then converts the maps back with AbstractObjectConverter.convertToAbstractObject. Field values are not plain scalar attributes. As far as I can tell the resource adapter keeps them as a list of string pairs under ResourceAdapter.CUSTOM_PROPERTIES_ATTRIBUTE, so the typed getters never reach them and they never get printed.

I'll read that list with getListAttribute and print each pair as field[0] = field[1], indented like the attributes, after the attribute loop and before the round trip back. Objects without field values probably have no such list, so I'll check for null and print nothing extra in that case. I'll leave the attribute loop as it is instead of teaching it about lists: the pairs need their own formatting, and they deserve their own comment explaining that a currency field appears through its parts. I'm assuming each pair holds at least two elements; I should confirm that in the adapter. The class Javadoc also needs a note that the object's field values are printed.

The example test runs against a seeded entity. It should check that the budget currency field shows up by its parts: "Entity Fields.Budget.localAmount = 7300.5", "Entity Fields.Budget.localCode = CHF" and "Entity Fields.Budget.exchangeRate = 1.25". It should also keep checking that the round trip back to "Resource Lugano" still succeeds with no exception.